In the voice room, any chat message with a space before other text quietly starts voice room sharing using its first two words. Tapping the image button also stops sharing. These are developer shortcuts, and they fire for ordinary users too. Release builds should treat typed text purely as chat and the image button purely as image sending. The shortcuts should remain available only in debug builds.

Today `mSendMsg` splits the text on spaces. Whenever there is more than one token, it calls `GmeEngineManager.getGmeEngine().startShareRoom(args[0], args[1])`. So a sentence like "see you" tries to share with "see" and "you". The surrounding try swallows any exception, and the same text then continues to the chat check below, which is why nobody notices. `mSendImage` likewise calls `stopShareRoom()` unconditionally before its image-right check. Both are test hooks that leaked into normal input handling. The simplest fix that keeps them useful during development is to gate them on `ProjectConfig.DEBUG_ABLE`. I'll put that check in the `if` before the length test and wrap the stop call the same way. I won't delete the hooks outright, because the comments suggest they are deliberately used for testing. I'll also update the explanatory comment so it says the split only applies in debug builds. The chat path, including the swallowed exception, and the image-sending condition stay exactly as they are.

A test should type a sentence with a space, send it, and wait until the chat goes out on the socket. It should then assert that no "GmeEngineManager startShareRoom" log line appears. Since engine logging probably runs on a logger thread, the test should flush it by writing its own marker line and waiting for that to show up before asserting. This presumes the test build runs with `DEBUG_ABLE` false, which still needs a look.